The race tests reach into GameCanvas through string field names like "nextBgm", "bgmVolume", "entryCount2" and "finishSegment". These names do not say what the fields hold: the rival car, the player's rank, the number of track segments and the lap count. That makes the tests hard to read and easy to break. The fields should carry names that describe their real meaning, and every test that looks them up by name should follow.

GameCanvas fields are being given names that say what they hold. The Car logic now reads the segment count as trackSegments, and the per-segment tables as segmentEvents and segmentFlags instead of entryCount2, graphicsShorts and colorData. Some fields are read by the tests through reflection helpers: get(GameCanvas.class, ...), value(...) and flag(...). Those helpers look fields up by name as a string, so a rename in GameCanvas does not show up as a compile error. QuickRaceTest would fail only at run time, and only with a missing-field error. So in this test I have to rewrite each string by hand. "nextBgm" is the rival Car, "bgmVolume" is the player's rank (0 means first), "entryCount2" is the track length in segments, and "finishSegment" is the number of laps (3 here).

I keep the test's logic and numbers unchanged. It still expects 3 laps and places the player two segments before the line, with lap 3 as the last lap. It still expects rank 0, a won race and lap 4 at the finish. CareerResultsTest and RaceModesTest use the same lookups, so they need the same renames. Otherwise the suite breaks on the old names rather than on real behaviour. Other reflective lookups in the project probably deserve a quick search too.